The auth preferences provider calls Kotlin's null-check helpers through the unclear names o.s.c.h_2.e and h_2.d. The rest of the app is moving to the standard kotlin.jvm.internal.Intrinsics API. This provider should match, so the checks are readable and consistent across the codebase.

The provider builds the "auth" SharedPreferences in mode 0 (private). Around that call it checks that the incoming context is not null and that the returned preferences are not null. Both checks go through h_2.e and h_2.d, whose names say nothing about what they do. Other providers, and the application class, are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This file should do the same, so I replace the import and the two calls and leave the message strings untouched.

The provider's behaviour should stay the same. It still needs the Companion guard, the x9.V non-null check and the return value unchanged. The only other work is confirming that no other file in the project still imports o.s.c.h_2. A test only needs to pin down two things: a non-null context yields the "auth" preferences, and a null context throws a NullPointerException.